Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, and in one place 14. A reader has to remember which release each number stands for. This also makes the checks hard to search for and easy to mistype. I want every such check to state the release it means by name, and I want the behaviour to stay exactly the same on every device: the same branches taken, with strict and non-strict comparisons kept as they are.

In this background PDF element, four places gate behaviour on SDK_INT being at least 11. They control mutable bitmap decoding so that the decoded bitmap can later serve as an inBitmap target, reuse of cached bitmaps from _cache and from cache while decoding, and the alpha-based setup of _highResPreviewImageView. The threshold is written as a literal. Several other classes do the same thing. One comment has to explain that 11 is Honeycomb, which is a sign the number alone does not carry its meaning.

I am replacing each literal with the named constant from Build.VERSION_CODES: HONEYCOMB for 11, and ICE_CREAM_SANDWICH for the 14 in the device-type logic. These are compile-time constants with the same values, so the behaviour does not change. I am not adding a shared helper such as an isHoneycombOrLater method, because the checks differ in direction. Most use >=, some use <, and the web view pause/resume guard uses a strict > that excludes API 11 itself. Keeping each comparison operator exactly as written, and only renaming the operand, avoids quietly changing that strict check. It is tempting to "fix" that one while I'm there, but that would be a behaviour change and belongs elsewhere. Where the code already writes the fully qualified android.os.Build form, I keep that qualification for the constant so the style stays consistent and no imports change.

The other affected files need the same mechanical edit, and I should grep the project for the remaining "SDK_INT" comparisons against numbers so none are missed. There is nothing new to unit test. A build plus a quick check that each operator is unchanged is enough, and existing tests should pass as before.